The SpicerackAnalytics$SearchStartEvent message class does not build. Its protobuf runtime types, including ByteString, CodedInputStream, GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser, are imported from a package named `unnamed` whose origin is unclear, and it extends GeneratedMessageLite as a raw type. It should compile against the standard protobuf lite runtime in `com.google.protobuf`, with properly typed message and builder generics. The same applies to the sibling analytics messages. This matters because analytics events such as search start cannot be serialized or parsed until these classes build.

Right now SearchStartEvent pulls every runtime type from `unnamed`. That includes MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. It also extends GeneratedMessageLite without type arguments. dynamicMethod takes a MethodToInvoke, reads GET_MEMOIZED_IS_INITIALIZED from it, and switches on `methodToInvoke.ordinal()`. The parser case lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE under a lock on the class, using double-checked locking on the volatile PARSER. None of this resolves against the real lite runtime.

The cause is the import package plus a shape mismatch. In `com.google.protobuf`, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not standalone types. I could add nested imports and keep the short names. Instead I'll qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps this class consistent with siblings like SearchInfo and SearchEndEvent, which currently use an unclear `fes` type in that spot and need the same replacement.

I'll parameterize the superclass as GeneratedMessageLite<SpicerackAnalytics$SearchStartEvent, SpicerackAnalytics$SearchStartEvent$Builder>. The builder's declaration still needs a check that it satisfies the runtime's bound. Some import lines become repeated GeneratedMessageLite imports; identical single-type imports are legal Java, so they are harmless.

The real hazard is the switch on ordinal(). Case 0 and the rest only mean the right thing if the runtime's MethodToInvoke constants are declared in the order this code expects. That needs a look against the runtime version in use.

The same edit goes into SearchEndEvent, SearchInfo, SearchResultSelectedEvent and ScreenVisitEvent, and probably the other analytics messages. ScreenVisitEvent also imports an unclear `fer` type that needs mapping.

A test should build a SearchStartEvent with client_timestamp_ms set (field number 1) and serialize it. It should then parse it back through the parser and check that the value survives. It should also check that repeated parser lookups return the same instance, and that isInitialized answers true.